When the protocol handler dump writes out the code it generates for a connect call, the user's actual password appears in plain text in the trace output. Trace files get shared and stored, so that text should show a fixed mask of asterisks in place of the password. All other connect arguments should stay as they are.

The dumping connect in kairosProtocolHandlerImplDUMP_3 builds a Java statement that replays the call. It quotes host, user, password and strCliCharSet and writes port, conn_type and dbmetaU bare. Because the password is concatenated straight in, the dump holds the real secret. The trace already hides the password elsewhere, since the test expects a "[password = ********]" entry, so the generated code is the one place that still shows it. The fix is to emit a literal "********" in the password position. I keep the argument in the call instead of dropping it, so the replayed call keeps all seven arguments and the same signature, and the dump still compiles. The method's Javadoc also wrongly says strCliCharSet and dbmetaU are not passed, so I'll correct it to describe the seven arguments and the masking.

In kairosTraceTest, the regex for the connect line currently expects "root" as the password. It must now expect eight asterisks, escaped as \*{8}, while host, port, user, the default charset name and false stay matched exactly. That test pins down that the real password never reaches the generated connect call.